Avatars and book or booklist covers are loaded in every list row and header by naming the crop or fit behaviour directly. Nothing marks which image is an avatar and which is a cover, so changing how one kind looks, such as a placeholder or scaling, means editing every call site and risks mixing them up. Loading should say what the image is.

Right now each holder chains loadImageCropped for user avatars, such as ps_user_avatar_civ or booklist_avator_civ, and loadImageFitted for covers, such as ps_auto_book_cover_iv or booklist_cover. The pairing is only a convention: crop means avatar and fit means cover. A call site that passes the wrong one compiles fine and just looks off. Since the chained helpers live on the base holder, I'll add loadAvatar and loadCover there, probably as thin wrappers over the current crop and fit loading so the output stays the same. Then I'll switch callers over. That puts any later per-kind defaults in one place.

In this holder the avatar call becomes loadAvatar and the auto-book cover becomes loadCover. The rest of the chain (name, sex colour, time, vip icon) stays the same, so the new methods must return the same chainable type. The same swap applies to PostsViewHolder, FriendViewHolder, the booklist adapters and fragment, and both booklist detail activities. I still need to check whether any other screens call the old methods. A test should confirm that an avatar view still gets the cropped result and a cover view the fitted one, including for null or empty URLs.